The generated-style binding classes for list items and fragments look up their variable and property ids from different places. This one uses a `BR` class in a `binding` package, while sibling classes use a `BR` in an `id` package. When two id tables can disagree, an id passed to `setVariable` or to the change callbacks may not match what the class compares against, and bindings silently stop updating. All these binding classes should resolve ids from one shared, consistently named source, and their binding behaviour should stay the same.

This class binds an `ItemInspectionValue` to an option TextView. `setVariable` accepts only the `value` id and returns false for anything else. `setValue` sets dirty bit 0x2 and notifies on the `value` id. `onChangeUi` sets 0x1 for `_all` and 0x4 for `primaryTextTint`. `onChangeValue` sets 0x2 for `_all` and 0x8 for `selected`. Every one of these comparisons reads from `binding.BR`. Other binding classes read the same names from `id.BR`, so there are two id tables whose integers could drift apart. An observable that fires `selected` with one table's number would then be missed by a class comparing against the other.

I will point this class, and its siblings, at a single `app.binding.BindingIds` class. I prefer that to choosing one of the existing `BR` classes, because the name says what the values are and puts them in the app's own binding package next to `ViewBindings`. The edit is only the import and the qualifier on each id reference. The dirty-flag values, masks and branch order stay exactly as they are. I still need to check that `BindingIds` defines every id these classes use: `value`, `_all`, `primaryTextTint` and `selected` here, plus `context`, `accentTint`, `courseItem`, `drug`, `deliveryInfo`, `displayDateTime` and `displayMedicationGenericNameAndSpecification` elsewhere. I also need to check that the model classes raise their notifications with those same ids, or else the callbacks never match.

Once the last reference is gone, both old `BR` classes can probably be deleted. A test should check three things. `setVariable` returns true only for `BindingIds.value`. A `selected` change on the value marks 0x8 and leads to a rebind. A `primaryTextTint` change on the UI object marks 0x4, and an unrelated field id returns false.